The small, medium and big price widgets all keep their settings in one shared config store, reached through generic, loosely named calls. Each widget's config screen and provider has to know which record shape it gets back, and the chart choice goes by different names in different places. I want each widget size to read, write and delete only its own kind of config, with one shared name for the chart choice. Mixing up configs between widget sizes should not be possible, and the widget code should be easier to follow.

Today the big widget's config fragment restores its state with `widgetsConfigHub.getConfig(widgetId)` and persists with `widgetsConfigHub.save(...)`. `BigWidget` and `SmallWidget` both call the same `getConfig` and `removeConfig` with a bare widget id. The medium screen uses `getWidgetData`/`saveWidgetData`, and the small screen uses `add`. So one untyped lookup serves more than one widget kind, and the caller has to trust that the id maps to the shape it expects. The chart selection is `widgetType` in this fragment and `type` on the medium record, and both feed the same `DataRetentionUseCase.Params` chart type.

My plan is to give the hub explicit per-size accessors and to have this fragment use `getBigWidgetConfig` and `saveBigWidgetConfig`. The small and medium screens and providers get their own matching calls. I could keep a single `getConfig` and cast the result, or add a discriminator field to the record, but that only moves the mistake to runtime. Separate methods let the compiler check each caller. I am also renaming the field to `chartType` everywhere it is read: the restored snapshot, `setWidgetType`'s copy, and the chart-points request. The constructor parameter's type becomes `PairResolver`, the same as in the medium screen. How this fragment invokes it still needs a look, because the other screens call `execute()`.

The existing behaviour should stay as it is. A missing "widget_id" still reads as 0. A null config still marks the widget as new, with an empty pair id. `setWidgetType` is still a no-op before state exists. The add or update event name still depends on `isNewWidget` as it was at restore time. Tests should check three things. A big config saved through the fragment is found by `BigWidget` for that id. The stored `chartType` reaches `DataRetentionUseCase.Params`. Deleting a big widget clears only the big config.